The data-tab model classes send and handle handler messages using bare integer codes such as 1, 7 and 8. It is hard to tell which code means "set data" or "start Google/Baidu location". We want named message codes so the intent is readable and the senders and handlers stay consistent.

In EditDataTab02Model, the constructor posts a message with what set to 1 so that setData runs after the page is added to the flipper. The handler's switch matches case 1 to call setData. The Google and Baidu location buttons send 7 and 8 to modelHandler. Nothing ties these numbers to their meaning, and the same codes are repeated across AddDataTab01/02 and EditDataTab01/03, which also use 0, 4 and 6. I will use named constants, probably declared once in the shared DataFunctionModel base class so every subclass reads the same values, rather than local constants in each class.

The values must stay exactly as they are, with SET_DATA = 1, GET_LOCATION = 7 and GET_BAIDULOCATION = 8. Handlers elsewhere still switch on these codes. The case 9 branch stays numeric for now. Because these are switch labels, the constants must be compile-time constants, meaning static final ints. A quick check is that pressing each location button still triggers the same handler branch, and that setData still runs on load.